The course detail screen no longer builds now that several of the classes it depends on have been moved to Kotlin. It still calls the old getter and setter methods for the app-indexing flag, the selected tab and the course radio button. It hands single request objects to background request helpers that now expect arrays. Some overridden callbacks also no longer match their interfaces' nullability. The screen needs to compile against the new Kotlin APIs while behaving exactly as before: tab selection, error panels, dialogs and request flow all stay the same.

Right now CourseDetailActivity reads and writes the app-indexing state through Java-style accessors: isAppIndexing(), setAppIndexing(false), getAppIndexingTab(), getCourseRadioBtn() and setMRadioButtonClickNo(2). In one place it even assigns a bare appIndexing. It builds course layout lists with setCourseLayoutList(arrayOfNulls(9)). It also passes a single DTO straight to doInBackground on the club access, club detail, course info, min price, coupon check and rating past reserve helpers. These call sites don't resolve against the Kotlin versions of AbstractCourseDetailActivity, CourseLayoutListDto and the request coroutine classes. There, the state is exposed as properties (isAppIndexing, appIndexingTab, courseRadioBtn, mRadioButtonClickNo, courseLayoutList), and these doInBackground helpers take an array of requests. That is the cause. Nothing about the logic is wrong, only the shapes it is written against.

The fix I want is mechanical and must preserve behaviour. The accessor calls become property reads and assignments. Each of those request DTOs gets wrapped with arrayOf(...) at the call site, which matches how RatingController already calls its helpers. I could add single-argument overloads to the coroutine classes instead. But that would spread the change into every helper, and RatingController has already been aligned on the array form, so wrapping here is the consistent choice. The favorite sync helper in AbstractCourseDetailActivity goes the other way and now takes a single request. I leave that to its own file and don't generalise from it.

The overrides need their signatures matched to the Kotlin interfaces. login and pushRatingSort now receive non-null String and TextView parameters. The existing loginCheck!! and text!! become redundant and only produce warnings. I keep them so the bodies stay untouched. ratingPostResponse has to accept a nullable RatingPostWsResponseDto, probably because the rating post helper now hands back a nullable result. onClickConsiderListButton loses its override modifier. The listener interface it used to implement probably no longer declares it, but PlanlistFragment still calls it through its fragment listener. I need to check what type that listener is, so the call still resolves and reaches this method with the nullable date it now forwards.

The edge cases I care about are around the app-indexing flag, since its semantics must not drift. When a course info response has a status code of 400 or more, the dialog is shown and the flag is cleared, even if the status reads "OK". An "OK" response with no clubCourse clears the flag after hiding the progress indicator. Tab 2 is selected only when indexing is active and appIndexingTab equals 2, and the flag is then cleared so later responses don't switch tabs again. On failure, the error panel and progress dismissal stay suppressed while indexing is active. The error panel is suppressed the same way in the club detail path. The rating bottom-sheet branch that checks the plans radio button must clear the same property, not some separate field that a bare appIndexing assignment might end up meaning.

Beyond this file, the other call sites touched by the migration need the same treatment. That includes the plan list controller's array wrapping and its non-null planDetailId, the rating controller's explicitly nullable array types, and the fragment's float offset and nullable dates. Other files changing alongside probably need a look to be sure nothing still calls the removed accessors.

For verification, the first bar is that the module compiles. After that, a test should pin down the app-indexing flow. Launching with tab 2 and indexing active should check the course radio button, set mRadioButtonClickNo to 2 and clear the flag once. A second successful response should not re-select the tab. A failed response while indexing should show no error panel. A status of 400 or more should show the status dialog and clear the flag. It is also worth asserting that each request helper receives exactly one DTO in its array, and that the course layout lists are created with nine slots.